The advice-three screen repeats a cast of `binding` to `ActivityAdviceThreeNewBinding` on nearly every line of `setupViews`: the native ad calls, the ads button, every drawer menu item and the menu toggle. The activity is already declared against that binding type, so the casts add nothing except noise. They make the click handlers hard to read and easy to get wrong when a screen is copied. Please remove them so views are read straight from `binding`, with no change to what any button, menu item or ad slot does. The sibling advice and information screens need the same treatment.

Right now `setupViews` in `VaniiiAdviceThreeActivity` loads two native ads and attaches listeners to `btnAds`, `menuRateApp`, `menuShare`, `menuPrivacy`, `menuVideoCall`, `menuAds`, `menuHome`, `menuFakeCall` and `btnMenu`. Every one of those view lookups goes through `((ActivityAdviceThreeNewBinding) binding)`. This happens even inside the anonymous listeners, where the only job is to call `drawerLayout.closeDrawers()` before doing the real work. The class extends `BaseBindingActivity<ActivityAdviceThreeNewBinding>`, so the type argument already says what the binding is.

The casts are only useful if the inherited `binding` field is typed loosely, for example as a general data binding type rather than the type parameter. I still need to check how `BaseBindingActivity`, and `BaseBindingActivity2` for the sibling screens, declare that field. If it is not declared as the type parameter, it has to be changed first so the base class hands out the concrete binding. Until that is confirmed, removing the casts may not compile. I will not rely on it without looking.

I am choosing to drop the casts outright. The code suggests other options, such as keeping them or copying `binding` into a local typed variable at the top of `setupViews`. A local copy would change behaviour in a subtle way. The comment above the method says it "reads binding at click time, not at setup time". The listeners read the field when they run, not a value captured during setup. Reading the field directly through a properly typed generic keeps that exactly as it is, and it is the least invasive option. Keeping the casts would only keep the clutter the task is about.

Nothing at runtime should change. A cast to the same type the field already holds is a compile-time statement. With generics, the compiler adds any needed check itself. The click logic stays as it is. `btnMenu` still tests `isDrawerOpen(Gravity.LEFT)` and opens or closes the left drawer. `menuHome` still sets `pendingAction = 0` before navigating, because the navigation method reads the field. `menuVideoCall` still branches on `session.isRegistered()`. `menuAds` and `btnAds` remain `SingleClickListener`s. The ad calls still pass `nativeAdContainer1`/`nativeAdLayout1` and `nativeAdContainer2`/`nativeAdLayout2` in the same order. The only edge case to watch is a field whose declared type is wider than the type argument. In that case the compiler will point it out, so it cannot slip through quietly.

The same pattern appears in `VaniiiAdviceTwoActivity` with `ActivityAdviceTwoNewBinding`, in `VaniiinformationTwoActivity` with `InformationTwoBinding`, including the `VaniiinformationTwoActivity.this.binding` forms inside listeners, and in `VaniiiAdviceActivity` with `AdviceActivityBinding`. I will clean them all at once so the screens stay consistent. I will keep the existing `this.` or outer-class qualifiers where a file already uses them, so each file's style does not change. Other activities built on the same base classes probably carry the same casts. I should search for them.

Since this is a type-level cleanup, the main check is that every affected activity compiles against the base classes. After that, a quick UI test on the advice-three screen should confirm the behaviour. Each drawer item should close the drawer and then open its target. The menu button should toggle the left drawer. The video call item should send an unregistered session to registration and a registered session to the room. Both native ad slots should still be filled.